The view binder for PagingReceivedListActivity looks up its views through R.ViewId. Its sibling binders, including RewardsAllActivity, LeaveDetailActivity and MeetingRecordActivity, are being moved onto the standard R.id view identifiers, so this one needs to follow. The fields involved are tvSearch, imgSend, imgBack, tvTitle, xRecyclerview and emptyView. Each lookup should resolve against the same view ids the layouts declare. That keeps the binders consistent and stops this one from being left behind on a reference the others no longer use. Nothing about which fields get bound, their types, or the failure messages should change.

Right now bind first checks a PatchProxy guard and returns early if the proxy reports it is supported. Otherwise it fills six fields on the target. Each one calls findRequiredView with an R.ViewId constant and a "field 'name'" message, then passes the same constant to castView. The problem is only the identifier class. The other binders being updated in the same pass all switch from R.ViewId to R.id, so this binder should probably reference R.id as well. I still need to look at whether R.ViewId will keep existing, because if it goes away this file stops compiling.

The fix is to swap R.ViewId for R.id in both places on every line: the findRequiredView argument and the castView argument. They have to stay identical. The cast is checked against the view that was just found, and a mismatch would make castView's error message point at the wrong id. I'll leave the casts (TextView, ImageView, XRecyclerView, LinearLayout), the field names, the message strings and the PatchProxy guard exactly as they are. That way the only behavioural difference is which constant each lookup resolves to. I could add a local alias instead of editing each line, but that would make this binder differ from its siblings, which inline R.id directly.

For edge cases, the names I need in R.id are tv_search, img_send, img_back, tv_title, x_recyclerview and empty_view. If any is missing, findRequiredView fails at bind time and names the field in its message. Someone should check that the activity's layout actually declares all six. The unbind method further down probably only nulls out fields and has no id references, but it's worth a look. To test this, I'd inflate the activity's layout, call bind, and assert all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of the ids produces a failure that names that field.